WeatherActivity no longer lines up with the shared base activity and fragment navigation API that the other feature screens use. It calls an old handler accessor, uses an old argument name for the fragment transaction, and overrides an old view-setup hook. Without an update, the weather screen does not build against the shared API and does not open its starting fragment the way the other screens do.

Today WeatherActivity gets its navigator through getFragmentHandler(). It builds FragmentTransactionData with fragmentName, and it sets up the toolbar in an onViewReady() override. The other activities and fragments have moved to a fragmentHandler property. Their FragmentTransactionData calls pass fragmentTag and bundle, plus flags such as isAdd and clearStack, and their setup hook is initViews(), as PrakshepActivity and SelbeNiaActivity show. The weather screen is still on the old names, so the call site and the override no longer match the shared API.

The fix is a rename only, not a change in behaviour. I read fragmentHandler as a property, rename the argument to fragmentTag, and override initViews(). The fallback to "WeatherTabsFragment" when fragment_tag is missing stays. So do passing intent extras as the bundle, addToBackStack = false and isAdd = true. I should check that initViews() is called at the same point in the lifecycle that onViewReady() was, so the toolbar is still set up before the fragment loads. A test should launch with and without fragment_tag and check that the correct fragment shows and that the extras reach it.